Screens that show an order's detail have no easy way to find the virtual products bundled under each main item. Each caller has to walk the order's main items itself. The order detail request should give a per-main-item lookup of those sub-items, keyed by item id.

Today the order detail request holds an `orderDetail` whose `mMainItemsList` has the main items. Each `OrderItem` exposes `getmItemId()` and `getmVirtualProList()`, so any caller wanting the virtual products for a given main item has to loop the list and match ids by hand. I want a single accessor on the request that builds a map from main item id to that item's virtual product list. That is simpler than adding lookup logic to every view that needs it. I build it fresh on each call rather than caching it in a field, so it always reflects the current `orderDetail` without extra invalidation code.

A few edge cases remain. The accessor assumes `orderDetail` and `mMainItemsList` are non-null, so it should only be called after the response is parsed. If two main items share an id, the later one wins. A virtual list may itself be null, and callers probably need to handle that. A test should pin down that every main item's id maps to its own virtual list.